The parties detail screen's UI contract only accepts non-null party results, maps and config. Presenters often hold these values as nullable, for example before data or config has loaded. The contract should accept absent values so that callers can pass them straight through, and the view then decides how to handle them.

Right now NavHFMTDetailPartiesUI declares setDataState and setDataState1 with a non-null PartyResultsDomain. It also declares paintMap with a non-null Map<String, String> and ConfigDomain. Any caller that holds these as nullable has to unwrap them before calling, which probably means scattered !! or early returns in the presenter. I plan to relax these parameters to nullable types: the party results in both setDataState variants, and the map and config in paintMap. configDomain in the setDataState pair stays non-null, and the VectorChildFinder parameter does too. The sibling interfaces for the other parties screens, the circ one and the non-T detail one, get the same relaxation, so the screens stay consistent.

Every implementing view now has to update its override signatures. Each one also needs to decide what a null means. Probably that is showEmptyView for missing results, and skipping painting when the map or config is absent, though each implementation still needs a look. Tests should pin down that passing null results or a null map does not crash the view and leads to the empty or unpainted state.